The hotspot screen crashes when the saved topic list holds fewer than 16 topic IDs. Both the initial tile setup and the left/right D-pad navigation assume exactly 16 colon-separated IDs, so a shorter list makes the tiles index past the end of the array. The four topic tiles should work with whatever number of IDs is saved, up to 16. They should wrap around the real list in both directions. With 16 or more IDs, behaviour should stay exactly as it is today. This matters because the saved list is not guaranteed to be full.

Right now `initTopicList` splits the saved topic ID string on colons into `topicIDs`. It binds the four hotspot tiles to the slots `firstTopicIndex % 16` through `(firstTopicIndex + 3) % 16`. `updateTopicsByKeycode` repeats the same four bindings after moving the window. Moving left from 0 jumps straight to 15, and moving right just increments `firstTopicIndex` without bound. The comment on `initTopicList` says it outright: the string must hold at least 16 numeric IDs. Nothing enforces that. If the saved string has, say, six entries, then `topicIDs[firstTopicIndex % 16]` can reach index 15 and throw. Pressing left at index 0 guarantees it does.

The root cause is the hard-coded 16 used as the modulus and as the wrap target. The real number of usable slots is the smaller of 16 and `topicIDs.length`. With more than 16 IDs, only the first 16 have ever been reachable, and I want to keep that, so the cap of 16 stays. With fewer, the modulus has to be the actual length.

One option is to replace each `% 16` in place with `% Math.min(16, topicIDs.length)`. That means writing the expression twelve times in each of the two methods, and those two methods already have to be kept in sync by hand, as the comment in `updateTopicsByKeycode` warns. I'd rather add a small helper, `topicSlot(offset)`. It returns `(firstTopicIndex + offset) % Math.min(16, topicIDs.length)`, and both methods use it for all four tiles. That keeps the wrap rule in one place. It also reads the current `topicIDs` each time instead of a cached count, so it can't drift from the array. Padding the list out to 16 would also avoid the crash, but it would show repeated or made-up topics, which is worse. The left-wrap in `updateTopicsByKeycode` becomes `Math.min(16, topicIDs.length) - 1`, so stepping left from 0 lands on the last real slot. Right movement can keep incrementing freely, because every read goes through the modulus. I'll update the comments in both places so they no longer claim at least 16 IDs are required.

Edge cases. With exactly 16 or more IDs the modulus is still 16, so the tiles and the wrap to 15 are unchanged. With fewer than four IDs the window wraps onto itself, and some tiles show the same topic. That is acceptable and no longer crashes. `updateTopicsByKeycode` relies on `topicIDs` having been filled by `initTopicList` first. That is probably the case, but the call order still needs a look. A saved string that splits into something non-numeric or empty is a separate input-validation question. It also needs a look, but it is not what this change addresses.

Nothing else in the file should need to change for this. The tile `bindData` calls keep the same arguments: the parsed ID minus one twice, and the raw ID string. Only the index expression changes.

A test should pin down a few cases. A saved string of fewer than 16 IDs, for example five, initialises without an exception, and the tiles show slots 0 to 3. Pressing left from index 0 shows the last real ID first, then wraps to slots 0, 1 and 2. Repeated right presses keep cycling through the five IDs without going out of range. With a full 16-ID string, the tiles must match the old behaviour. For example, with `firstTopicIndex` 14 the tiles show slots 14, 15, 0 and 1, and left from 0 starts at slot 15.